The cipher interface that `SelectionManager` implements now lives in a different package. It also uses new names for its algorithm getter and key-creation method, and the sync settings type has moved too. As a result, `SelectionManager` no longer compiles against it. It needs to implement the interface as it now stands, with the same behaviour, so stored-data encryption keeps working. Its remote-module version method should also get a shorter name in line with the rest.

Today `SelectionManager` imports `app.crypto.CipherProvider` and `app.settings.SyncSettings`. It overrides `getCipherTransformation`, which returns "AES/CBC/PKCS7Padding/256", and `createKey(settings, alias, context)`, which builds an AES key under the alias with an end date one year out. The interface now sits in the `cipher` package and takes `sync.SyncSettings`. It names those two methods `getAlgorithm` and `prepare`, so the `@Override` annotations break.

The smallest fix is to repoint both imports and rename the two overrides, keeping their bodies unchanged. `prepare` in the interface declares `GeneralSecurityException`. The override keeps its narrower list of `InvalidAlgorithmParameterException`, `NoSuchAlgorithmException` and `NoSuchProviderException`, which is legal because all three are subclasses. The `encrypt` and `decrypt` overrides also take `SyncSettings`, and I expect the import switch to line them up with the new signatures, but I still need to check their parameter lists. Renaming `loadRemoteModuleVersion` to `getRemoteVersion` is not tied to the interface, so every caller has to be updated. Any remaining users of the old `app.crypto` interface or `app.settings.SyncSettings` also still need a look.

A test should pin down three things. `SelectionManager` must be assignable to `cipher.CipherProvider`. `getAlgorithm` must return the same transformation string. `prepare` must still create a key under the given alias.